Tests that show Picasso-loaded screens, such as the chat user picker, each have to register Picasso's content provider by hand before running. A test that forgets this fails under Robolectric. Every server-backed test should get the environment a device provides without per-test setup.

Right now ChatUserActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the start of pickingAUserStartsANewThread. ChatHomeActivityTest does the same in a @Before method. On a device, Picasso's library manifest registers that provider and it supplies Picasso's context. Robolectric creates no providers, so each test that reaches Picasso has to install it itself. Repeating this setup is fragile: any new test touching an image screen has to remember it, and AppStart has its own separate server setup anyway.

I'm moving the provider setup into ServerTest's @Before, next to the Retrofit warm-up. That way every subclass gets it once per test, just as a device would. It's better than a shared helper each test calls, because nothing needs to be remembered. Once that's in place, the per-test call and the PicassoProvider import in ChatUserActivityTest become redundant, and I'm taking them out. ChatHomeActivityTest loses its call too. Its empty picassoProvider method could probably be cleaned up later. AppStart should extend ServerTest rather than start LmsServer itself, so it shares the same environment. The existing pickingAUserStartsANewThread test should still pass without any local provider setup.